Every test base class resets the app's static singletons itself (the settings editor, the SQL manager, the current user, text-to-speech), often through reflection, and each does it a bit differently. We want every test to start from a fresh state without each class repeating that cleanup.

Today UserStartTest, PlaybackCase, SettingsCase and DeviceCase each call Phone.setUp() and then reflectively null SettingEdit's private setEdit field and clear SQLManager.mySQLManger. Some also clear MainActivity.userInfo or MainActivity.speech. WeightActivityTest, HistoryUploadTest and DataPlayBackWeightTest clear only mySQLManger, so a SettingEdit instance left over from an earlier test could leak into them. The copies have drifted apart, which is the real problem. I'd rather not add a shared helper that each class must remember to call.

Every one of these tests already calls Phone.setUp() first, so the reset belongs in that shared host setup, once and in full. Then the copies, the Field and SettingEdit imports, and the now-unused SQLManager import in DeviceCase can go. Order matters: the reset has to run before UserStartTest calls SQLManager.getSQLManger and before WeightActivityTest calls SettingEdit.getSharedPre. Per-class work such as FileHelper.isCanSave() and clearing StaticReceive.DRAWDATA stays where it is. A test should pin down that a value written through SettingEdit or the SQL manager in one test does not appear in the next.